The presenters, LivePlayPresenter among them, declare their request parameter maps in a way that probably no longer matches the parameter type the API service methods expect. The project should build again with every presenter handing the service the map type it asks for. Each request must still send exactly the same keys and values as it does today.

Today `updateViewNum`, `getGateway` and `videoArticleGet` each build a `new HashMap<>()` but hold it in a variable typed `Map<String, Object>`, then pass it to `apiServer`. The service methods probably declare `HashMap<String, Object>`, which would make a `Map`-typed argument fail to compile. The new presenters (`VideoDetailPresenter`, `IntegralPresenter`, `ClassListPresenter`) are written against `HashMap` from the start, so the service type looks settled. Widening the service to `Map` would touch every endpoint and its other callers. Casting at each call is noisier than simply declaring the variable as `HashMap`. So I change the declared type in each presenter, in this file and in the others with the same pattern.

Runtime behaviour stays the same. The object was already a `HashMap`, and the keys and values, such as "id", are unchanged. The `java.util.Map` import may now be unused and needs a look so it doesn't linger. The main check is that the whole project compiles. A request test could also pin down that `updateViewNum` and `videoArticleGet` still send "id" and that `getGateway` sends an empty map.